ConnectionBlockRunner casts its receiver to an opaque type, m_2, in the non-zero mode before reaching the raw connection. That hides what the receiver really is and makes the runner harder to read and maintain. It should refer to Room's pooled connection type by a meaningful name, with no change in behavior.

Today the runner branches on mode. Mode 0 calls the block with the receiver as a b_2 and returns Unit. Every other mode casts the receiver to a nullable m_2, then to RawConnectionAccessor, and passes rawConnection to the block, returning its result. The m_2 name is unclear, and the KDoc repeats it, so a reader cannot tell that the receiver is a pooled Room connection. I'll import androidx.room.PooledConnection, cast to that instead, and update the KDoc. The double cast through RawConnectionAccessor stays, as does the nullable cast, so a null receiver still fails the same way at the accessor cast. I'm leaving b_2 alone for now.

This only works if PooledConnection is the same type that used to be referenced as m_2. Other files probably change with this, so I need to check that every place creating a ConnectionBlockRunner for a non-zero mode passes a PooledConnection that also implements RawConnectionAccessor. Otherwise the new cast throws at runtime. A test should run a non-zero mode with such a connection, check that the block receives its rawConnection and that the result is returned, and check that mode 0 still returns Unit.